Toast messages in the app still go through the older ToastUtils2 helper in com.zalvara.common.util. This includes the "该类型文件无法预览" notice shown when someone taps an OFD invoice in the invoice list. Every call site should use the regular ToastUtils helper, so the app has one consistent toast utility.

Right now the invoice list adapter's click handling branches on the file title's extension. When the lowercased title ends with "ofd", it calls ToastUtils2.getInstance().showToast(context, "该类型文件无法预览", false), and ToastUtils2 is imported at the top of the file. The need is consolidation. The same ToastUtils2 pattern shows up across activities, fragments, click listeners and adapters, and I want all of them on ToastUtils.

My plan is a straight rename of the import and the call. ToastUtils keeps the same signature, getInstance().showToast(context, text, showLong), so the arguments stay untouched. I'm not wrapping calls or adding a shim that forwards ToastUtils2 to ToastUtils, because that would keep both names alive. Some of the other call sites pass string resources such as R.string.forbid, so ToastUtils probably needs an overload taking an int resource id as well as a String. I still need to confirm that. I also need to search the whole project for any remaining ToastUtils2 references before it could be dropped. A build is the main check here, plus a quick manual tap on an OFD invoice to confirm the toast still shows the same text.